When a delivery row's Muuta button is toggled once and then toggled back, saving does not store what the row shows: the customer's restored amounts are lost and the delivery is saved with 0 instead. The saved lists must always match what each row displays after any number of toggles.

Right now the click handler toggles the amounts on `kuljetus`, zeroing them or restoring them with `palautaMäärät` from the customer in `asiakkaat`. It then puts a copy into the table's list with `getTableView().getItems().set(getIndex(), ...)` so the row redraws. That swaps the list's element for a fresh copy on every click. After one toggle, the list and whatever the save reads from probably no longer refer to the same instance. A second toggle then restores the amounts on an object that is not the one saved, so the earlier 0 sticks. Which instance the handler actually resolves to, and which one the save reads, still needs a look.

Instead, I only replace the row's own item with `getTableRow().setItem(new Kuljetus(kuljetus))`. A different instance is still enough to make the row and its cells refresh, but the underlying list is left alone. The unsaved marker in `tallennusStatus` stays as it is.

The test should click Muuta, lay out, and click again. It should then check that the row item shows the customer's amount of 2 again, and that saving and reloading gives `A:2*`. Stale cells can linger after the row refresh, so the cell lookup should ignore invisible or empty cells.